The ordering screen walks the user through four pager steps: quantity, phone number, SMS code and finish. Which step is which is spelled out as bare numbers 0 to 3 in the back handling, the next button, the tab switching and the server callbacks, and the class comment warns that reordering the steps means finding and editing every one of them. That is easy to get wrong. I want each step referred to by a meaningful name defined in one place next to the pager's pages, so the flow reads clearly and a future reorder needs only one edit. Behaviour should not change.

Right now the activity treats pager positions as raw integers. onBackPressed leaves the activity when the current item is 0 or 3 and otherwise steps back one tab. onClick finishes on item 3 and otherwise calls doNextButton. doNextButton switches on 1 for the phone check and 2 for the SMS code, where it casts fragments.get(2) to PhoneCodeFragment. moveToTab hides the keyboard when the position is 3. The success callbacks call moveToTab(2) after the phone number is sent, and after the order is placed they cast fragments.get(3) to FinishOrderingFragment, set the count and call moveToTab(3). The numbers carry meaning only through the class comment, and the casts break at runtime if the fragment list is reordered.

The pages belong to the pager adapter, AdapterPagerOrdering, which probably also builds or knows the fragment order. So I put the names there: COUNT_PAGE, PHONE_PAGE, CODE_PAGE and ORDER_PAGE, holding 0 to 3 in the current order. I could add private constants inside this activity instead, but then the adapter and the activity would each hold their own idea of the order, which is the same drift problem in a new spot. The constants have to be static final ints with literal values, because doNextButton uses them as case labels and a switch needs compile-time constants. An enum would read well, but it would need ordinal lookups everywhere the pager deals in ints, and that is more churn than a naming fix calls for.

Some things stay positional and I leave them alone. onBackPressed still moves to getCurrentItem() - 1, which assumes the steps are contiguous and in flow order. The default branch of doNextButton still compares against fragments.size() - 1. moveToTab still indexes the titles_ordering string array by position. So the constants only help if the fragment list and that title array keep the same order. I rewrite the class comment to say that the methods use the adapter's page constants and that a reorder means updating those constants, and I don't claim more than that. How the adapter fills its list, and whether it can use the same constants, still needs a look when I add them.

No logic changes. Every comparison keeps the same operator and refers to the same page. Back still exits from the first and the finish step, the next button still finishes on the finish step, and the keyboard is still hidden on entering it. The 500 branch after sending the phone number still leaves the button disabled, and nothing changes there.

A test should check that the four constants are distinct values from 0 to 3 in flow order. It should check that the fragment at CODE_PAGE is a PhoneCodeFragment and the one at ORDER_PAGE is a FinishOrderingFragment, and that titles_ordering has an entry for each page. A behavioural check should confirm that back from the phone and code pages steps back one page, while back from the first and finish pages closes the activity.